The support-ticket network model and its sibling models do their serialization through an unclear set of in-house types instead of the kotlinx.serialization API. Because of this they do not plug into kotlinx.serialization's encoders, decoders or descriptors the way a normal generated serializer does. I want the ticket model's serializer to be a proper kotlinx.serialization serializer, matching the other models being moved the same way. Its wire behaviour must stay exactly as it is: four required fields in the order id, status, subject, requester_id, and missing fields still rejected.

Today `ChatSupportTicketNetworkModel2` exposes a companion `serializer()` that returns a `DataSerializer`. The nested `ChatSupportTicketNetworkModelSerializer` implements `ItemGroup`, with `getItems`, `applyUpdate`, `getSubItems` and `resolve` doing the jobs of type-parameter serializers, serialize, child serializers and deserialize. Encoding opens a `ProtoWriter` from `encoder.beginStructure`. `writeSelf` writes through `writeLongField` and `writeStringField` at indices 0 to 3, and the serializer then closes with `endDescriptor`. The decoding constructor takes an `AbstractMarker5` and calls `SerializationHelper.throwMissingFields` when `seenMask & 15` is not 15. The file already refers to `SerialDescriptor`, `Encoder`, `Decoder` and `PluginGeneratedSerialDescriptor`.

The problem is that these are not kotlinx.serialization types, so anything expecting a `KSerializer` cannot use this serializer. The other models in the same migration, such as `SendMessageRequest`, `BasketProductItemModel` and `CustomFieldItem`, are moving to the kotlinx.serialization API. If this one stays on `ItemGroup`/`ProtoWriter`, the code base keeps two incompatible serializer hierarchies.

I could write a small bridge that wraps an `ItemGroup` as a `KSerializer`. That would keep a parallel abstraction alive for no gain, and every model would still carry the odd names. I'd rather make the class itself implement `GeneratedSerializer` and rename its members to the library's names:
- `typeParametersSerializers`, which delegates to `GeneratedSerializer.DefaultImpls`
- `serialize`
- `childSerializers`
- `deserialize`

In the same way, `writeSelf` takes a `CompositeEncoder` and uses `encodeLongElement`/`encodeStringElement`, and the structure closes with `endStructure`. The decoding constructor takes a `SerializationConstructorMarker`. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException` with the same mask and the same descriptor. `StringAdapter` becomes `StringSerializer.INSTANCE`. I'll leave `LongAdapter` in place as the sibling files do, though whether it already satisfies `KSerializer` still needs a look. The serializer also needs the kotlinx imports, including `UnknownFieldException`, which `deserialize` probably throws for an index it doesn't recognise.

The edge cases are about keeping behaviour identical. The mask stays 15 with one bit per index. A body without `subject` gives 11 and must still throw, and so must a body with only some of the bits set. Element indices must not move: `childSerializers` has to list the four serializers in id, status, subject, requester_id order, and `writeSelf` has to write index 0 to 3 in that same order, so that decoding reads values back at the indices they were written. `serialize` keeps casting to `ChatSupportTicketNetworkModel2` and handing off to the same writer. The descriptor reference through `INSTANCE.getDescriptor()` is unchanged here, unlike the siblings that called `getState18` before their move.

Beyond this file, every caller of `serializer()` that expected `DataSerializer` has to accept `KSerializer`. Anything else that calls `ProtoWriter` methods or `SerializationHelper` for these models will need the same treatment, and the sibling models should move in the same pass so the types line up. Whatever still implements `ItemGroup` afterwards needs checking.

A test should pin down several things. A round-trip encode/decode of a ticket through the serializer has to preserve all four fields. The descriptor's element names and order have to be id, status, subject, requester_id. Decoding input that lacks `subject` has to fail with a missing-field exception rather than producing an object with a null subject. Finally, the companion `serializer()` should be usable wherever a `KSerializer` for the model is expected.